The test suite is order-dependent: each test shares one HTTP request queue, so a reply an earlier test never delivered can hold back later cacheable requests to the same URL. The operation log also posts with its own application object, so the user-setting test has to warm up HttpUtils itself. Tests should run independently, with no per-test workarounds.

Today MineUserSettingActTest's login() calls HttpUtils.getInstance with the Robolectric application before logging in. Its comment says the instance is made at the app's start, before any log is sent. The probable reason is that OperationLogMgr posts its log with `this`, and whichever context reaches HttpUtils first fixes the shared instance. That warm-up is a workaround local to one test. Meanwhile, the HttpUtils and ImageUtils singletons, along with their Volley queues, outlive each test, so stale in-flight requests leak from one test into the next.

I will fix this at the root. OperationLogMgr will post through MainApp.getMyContext(), like the rest of the app. AppTestCase's setup will stop the queue of each live HttpUtils and ImageUtils instance and null the static field, so every test starts with a fresh queue. The helper reads the `instance` and `queue` fields by reflection, and it has to skip a null instance. After that, the warm-up in login() becomes redundant, and so do its RuntimeEnvironment and HttpUtils imports, so I will delete them. The tests to watch are MineUserSettingActTest and any others that depend on ordering. MineBonusActTest needs reworking so its paging still holds once the first past page loads behind the usable list.